The test for opening a potential friend's profile from the campus list registers users called "jia" and "yi". These short, generic names can clash with users that other message tests register, and a substring check on them can match rows it was never meant to match. The test should use names unique to itself, so it checks only its own users.

Right now potentialFriendsOfTheCampusOpenAProfileToTalkTo registers "jia" and "yi". It asserts that the first row of the friends list contains "jia\n北京大学". It asserts that no row contains "yi\n". It also checks that the reply screen's title is "jia". The first two of these checks match by substring. So "yi\n" would also catch any other user whose name ends in "yi", and "jia\n北京大学" would pass for any name ending in "jia". The message package is gaining more test classes that each register their own users. I probably can't rely on every registry or stub state being clean between them, so names this short are a risk.

The fix is to rename the users to "fjia" and "fyi" and update every assertion that uses them. That means the registrations, the assertHas on row 0, the indexOf check inside the loop, and the assertEquals on titleNameTextView. A prefix is simpler than reworking the assertions to match exact cells. The flow stays the same: open the profile, open the friends list, tap the avatar at adapter position 1, open the conversation. The test should still pin down three things: the campus peer is listed, the phone's own user is left out, and the conversation title names the peer.